Every screen that talks to the backend spells out its own full server address, for example the login, logout and authenticated GET calls in the Login activity. Pointing the app at a different environment, such as staging versus production, means hunting down and editing scattered hard-coded strings, and it is easy to miss one. All API and media endpoints should be configured in one place, so that switching servers is a single edit.

In the Login activity, three requests build their URLs by prepending the same literal API base to a path: the generic authenticated GET that appends an action, the POST to user/login with the display scale, and the GET to user/logout carrying the tst token. The same base, and a separate media base, are repeated as literals across PasswordRecovery, Communicator, AddActivity, LoadChildren and many other classes, and their hosts do not even agree. That is the real problem: there is no single source of truth for the server.

Prefs is already imported here and used for the token, so I will hold the base URLs there as static constants and swap the literal prefix for Prefs.API_BASE_URL. Each path and query string stays exactly as it is. The constant has to end with a slash, because callers concatenate paths directly after it. Other classes also get named endpoint constants and media, feedback and app-info URLs, and some of them need a new Prefs import. A test should check that each request here resolves to the configured base followed by the unchanged path.